Layout nodes throughout the launcher UI turn their modifiers into node-ready form through a project-local helper, ComposeLayout.materialize, and not through the modifier materialization Compose UI itself provides. The folder animation row and similar layouts should rely on the framework's own materialization, so they stay consistent with Compose's behaviour.

In the folder animation content, the row setup computes the measure policy, the compound key hash and the current local map. It then passes sizedModifier through ComposeLayout.materialize before starting the reusable node. Reusing or creating the node and setting its properties afterwards depends on that materialized modifier. I want this one call to go through ComposedModifierKt.materializeModifier from androidx.compose.ui, taking the same composer and modifier, and leave everything around it as it is. The same substitution is needed in the other composable content classes that follow this pattern: the composable content, shortcut pin, grid option, styled button and lambda dispatch layouts. Whether ComposeLayout.materialize still has other callers, or can be retired, needs a look.

The risk is a difference in behaviour. The framework call should expand composed modifiers and resolve composition locals in the same way the helper did. I'll check that the node's modifier is set from the materialized value, as before. A test should render the folder animation row and confirm that size and layout match what the sized modifier specifies, across recomposition.